Video calls start even on a device that has no camera, and nothing tells the user why the picture is missing. When the phone has no camera, the app should say so on a clear screen. Tests that rely on video, such as looking after a family member, must still simulate a device that has one.

In this file the look-after helper in FamilyCallTest taps the look-after item on the assist tab, accepts the mobile-data dialog with btn_1, and idles the main looper. That starts a video call. The app is about to check for a camera once a video screen opens, and show ACT_ShowNoCameraPermission when none is found. Under Robolectric the shadow camera reports no cameras unless a test registers one. So without a camera this helper would go on from the look-after call to the no-camera screen. I register a default Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo at the top of the helper. Every family-call test then runs on a device that has a camera, and I don't need to touch each test on its own.

Other suites need the same treatment. The InCall video tests register a camera in the same way. One InCall test and one Dial test now expect the no-camera screen, which pins down the new behaviour: switching to video with no camera leads to ACT_ShowNoCameraPermission. The Dial test's comment puts that screen after the call has ended.